The notification and delivery-receipt calls describe the same ideas under different argument names. A receipt's channel is called `source` in one place and `transport` in another. Alerting is `force`, `updatePreview` or `channel`, and the title and text have their own names too. Callers should all use one vocabulary so each notification is recorded with the right kind and transport.

Today the JPush receiver and the fallback poll call `TeacherNotifier.add` and `DeliveryReceipts.record`, and the test notification calls `TeacherNotifier.add`, each with their own names. Receipts take `status`/`source`/`reason`. The notifier gets `updatePreview`, `channel` and `force` for what is really one "alert now" decision. It gets `serverMessageId` or `requestedId` for the message id, and `receiptKind`, `receiptSource` or `source` for what the receipt records. I am settling on one set: `state`, `transport` and `error` for receipts, and `alert`, `messageId`, `playSound`, `kind` and `receiptTransport` for the notifier, with `teacherId`, `name` and `line` for identity and text. I am renaming rather than adding overloads because parallel names are how this drifted.

Two call sites change meaning and need care. The JPush call that passed `vibrate = true` now passes `fromOfflinePush = true` instead. I still need to check whether vibration then falls back to a default. The `channel = true` argument goes away, so its behaviour must be the default or folded into `alert`. The JPush `add` call passes no `receiptTransport`, so it probably infers jpush from `fromOfflinePush`. A test should pin down the transport and kind recorded for jpush, poll and ws, and that only the last poll hit alerts.